Several test classes reset the app's double-tap guard on their own, each reaching into the private static `lastClickTime` of `AndroidUtils`, and they disagree on the value. Tests should share one reset that always lets the next tap through, whatever the test clock reads.

Right now this screen test's `@Before` sets `lastClickTime` by reflection to `Long.MIN_VALUE / 2`. `PhoneLoginTest`, `FeedJobsTest`, `EditFragmentTest` and `StubLogin.tap` each have their own copy that sets it to 0. The field is static, so it survives Robolectric's clock reset between tests. A reset to 0 only lets a tap through once the clock has moved past the guard window, which is probably why `EditFragmentTest` also idles the looper for a second. The very low value works at any clock reading. I think it is halved rather than `Long.MIN_VALUE` so that the guard's subtraction of the stored time cannot overflow, though the exact check in `checkFastClick` still needs a look.

I'll put one helper in `AppHost` and have every caller use it, so only one place knows the field name and the value. Here that means the `@Before` calls the helper and the `AndroidUtils` import goes. While I'm in `AppHost`, the find-first-of-type view helper duplicated in `EditFragmentTest` and `DeleteFragmentTest`, and the find-by-text helper in `EditFragmentTest`, can move there as well. The existing tap tests should still pass. The case worth pinning down is a guarded tap made right at the start of a test, before any clock has advanced.